The test helpers repeat generic screen chores in several places. Laying a window out at phone size happens in Freight.layout and again inline in MoneySteps.clickInRow, and clearing started activities and FileProvider's cache are each coded in one suite only. These chores should live once, with the shared screen utilities, so every suite uses the same code.

Today MyOptActivityTest calls Freight.layout after building MyOptActivity and again after tapping the add cell. Both calls make the list bind its rows before the test looks for tiles. Freight.layout measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. MoneySteps.clickInRow repeats that same measure-and-layout inline. Freight also owns drain, and MoneySteps clears FileProvider's sCache by reflection. None of these are about freight, so they belong in Screens, which already holds settle, toast and show. I am moving layout there. That means every caller switches from Freight.layout to Screens.layout, in this test and in the other activity and fragment tests.

Freight keeps tap, which now calls Screens.drain, and its order-opening helper uses Screens.layout. MoneySteps.awaitToast goes away. Its callers probably need a Screens equivalent, which I still need to check. Behaviour must stay the same: the same 1080x1920 size and the same order of settle then layout. The existing tests passing unchanged pins this down.